When a work description contains a semicolon, such as "Broken window; glass out", the row sent to the server for tblWorkTrackingAllData comes out wrong. The semicolon should arrive as a colon, so the description reads "Broken window: glass out" and the rest of the row stays intact.

WorkTracking and WorkGroupInitiator each build the outgoing row by joining WorkType, FacilityID, Building, the times, TypeKey, Description, the picture fields and the user with ";". A semicolon inside Description therefore adds an extra field boundary, and every field after it shifts on the receiving side. The description is the free-text field in that row, so I replace ";" with ":" in Description only, in both builders. That is simpler than quoting or escaping, which the server probably does not understand. The other fields are likely system-generated, but that still needs a look.

The tests should check the exact text that lands on the server. In this file, sendSendsTheTrackingRowsAndTrackingOpensRequests saves "Broken window; glass out" and expects "Broken window: glass out" in tblWorkTrackingAllData, with WorkType, TypeKey and UserName unchanged. That shows the columns after the description still line up. The WorkGroupInitiator and ServiceRequest tests get matching assertions.